The photos-of-a-place screen loads every matching photo and video in one go and builds the day headers in memory, unlike album timelines, which page their results. Large places are slow to show and reload everything on any change. The place timeline should be paged the same way: day headers plus files, newest first, refreshed whenever the Files table changes, and still honouring whether hidden files are shown. The place query code also needs to work with the same Room query types the other file queries use.

Right now the place query class builds its SQL from a template. It swaps in placeFilter, the sort columns, and a hidden-files clause taken from FileQueries2.hiddenFilesClause. It then hands the string to abstract executeFiles and executeCount methods that take an a_2/j_2 query type whose origin is unclear. Separately, PhotoPlacesViewModel does not use any of this. It runs its own SimpleSQLiteQuery through RxRoom, loads the full list, and adds DateGroup headers in withDateHeaders. PlaceSearch exists but extends an ItemLoader base that the paging builder in AppRoomDatabase cannot consume.

I'll make PlaceSearch a PositionalDataSource, the same shape AlbumSearch has. I'll expose PlaceQuery from the database through getUserDao and add a paged getPlaceFiles Flowable that the view model subscribes to. For that to work, PlaceQuery has to be a Room DAO. Its abstract methods therefore take SupportSQLiteQuery and are renamed selectFilesCustomQuery and countFilesCustomQuery, and callers wrap the SQL in SimpleSQLiteQuery. The raw-query annotations those methods need still want a look elsewhere. For hidden files I'll use SearchQueries.suffixClause() directly, which is what the view model already appended, and use an empty string when showHidden is true. That probably assumes suffixClause carries its own leading AND, which I should confirm against the template.

Edge cases: when the count is zero, PlaceSearch skips the preview query and reports an empty page at offset 0. Range loads pass startPosition and loadSize as offset and limit. Tests should check that the count and preview queries agree, that toggling showHidden adds or drops the clause, that limit and offset page correctly, and that a Files invalidation produces a fresh list.